The PT goals screens (and several related forms such as medications, plan and QA signature) are not updating or saving reliably. Each progress setter writes the new value into the goals object and then hands it back to the live data through a call named `j`, whose meaning is unclear. Saving sends the write to the holder's `executor`. Setter changes should go through the standard LiveData update so that observers see every change. Saves should run on the holder's executor meant for this kind of background database write. All the affected view models should behave the same way.

Today every setter in this view model follows one pattern. It reads the current `GarveZaGoals1` from `goalsLive`, sets one progress field such as `PTGoalsAmbulProg` or `PTGoalsROMProg` to `i` when `z` is true and to null otherwise, and then calls `goalsLive.j(...)`. What `j` does is unclear from the name. I can't count on it being the normal value setter, so I can't be sure observers of `goalsLive` get notified in the usual way. `save()` takes the current value and submits a `DbWriteTask` with type 8 to `TypedHolder.getInstance().executor`, cast to `ExecutorService`.

The fix for the setters is to use `setValue` directly. That is the documented LiveData update, and it is plain to anyone reading the code. Mutating the same instance and setting it again is fine. LiveData dispatches to active observers on every `setValue`, even when the reference does not change. I'm choosing `setValue` over `postValue` because these setters are most likely driven by UI callbacks on the main thread. Going through `setValue` keeps updates synchronous, so the `getValue()` inside `save()` sees the latest state. I should still look at the call sites. If any setter runs off the main thread, `setValue` will throw there.

For `save()`, the write should go to the holder's `secondary` executor instead of `executor`. I need to confirm what each field on `TypedHolder` actually holds. `secondary` is probably the pool meant for background database writes, and `executor` is probably meant for something else. I'll keep the `ExecutorService` cast, the `repository.repository` target and the type code 8 as they are. Only the dispatch target changes.

The same pattern appears in the sibling view models: the other two goals models, medications, plan and QA signature. They need the identical treatment, or they will disagree about how state is published and which executor persists it. I'm leaving the per-field logic untouched, including the `z ? i : null` expression. I'm also not adding any null guard on `getValue()`. That behaviour is not part of this task, although a null goals object would still fail in every setter.

A test should check three things. First, calling a setter with `z` true stores `i` in the matching field, calling it with `z` false stores null, and an observer on `goalsLive` fires for each call. This should run with an instant task executor rule so `setValue` works in a unit test. Second, `save()` submits exactly one `DbWriteTask` with type 8 and the current goals object to the `secondary` executor. Third, nothing is submitted to `executor`. The sibling models deserve similar checks, each with its own type code.